In PublicProfileScreens, `PublicProfileConfigScreen` uses names that no longer describe what they hold. The view model parameter is called `vmDeployPublicProfileUcc`, but its type is `InitConfigLaterViewModel`. The collected `configState` is stored in a local called `settings`. This makes the screen harder to read and maintain. The parameter should be named simply `viewModel`, and the local should match the state it mirrors. The screen's behaviour must stay exactly the same.

Right now `PublicProfileConfigScreen` takes an `InitConfigLaterViewModel` through a parameter named `vmDeployPublicProfileUcc`. It collects `configState` into a local called `settings`. It reads the theme colours from the view model and calls `configLater()` on exit. It shows the loading box inside a `with` scope on that state. When `isSuccess` or `isError` is set, it calls `reset()` and then `onClickConfigLater()`. The old names seem to point at a different screen and at a "settings" concept that does not exist here, which misleads readers. I'm renaming the parameter to `viewModel` and the local to `configState`. This is a naming-only change, and every use inside the function follows the new names.

I considered renaming the view model class to match the old parameter name. I'm rejecting that because `InitConfigLaterViewModel` already describes what the screen does. Renaming a composable parameter is source-breaking for any caller that passes it as a named argument, such as previews, tests or DI-driven call sites. Those call sites still need a look and an update to `viewModel =`. Positional and default `koinViewModel()` callers are unaffected. Since behaviour should be identical, existing tests should be enough. They should still confirm that the loading overlay appears while `isLoading` is set, and that success or error triggers `reset()` followed by `onClickConfigLater`.